In ScoringEngine, the colour counter and the palette-multiplier helper spell out the MapColor type by its full package name. That makes the code noisy and harder to read next to its neighbours. Use the short type name instead, with scoring behaviour left exactly as it is.

ScoringEngine builds a `colorCounts` map keyed by MapColor to feed the palette bonus, and `computePaletteMultiplier` takes that same map. Both places write the type as `net.minecraft.world.level.material.MapColor`, spelled out in full. The logic is fine: the empty-map guard returns 1.0 before any division, and the bonus applies when the top colours reach the threshold. The only problem is readability. The fix is to refer to `MapColor` by its simple name in both spots, which means the file needs an import for it if one isn't already there. I should also check that no other `MapColor` in the file would clash with that import.

I'm making the same kind of cleanup elsewhere, for example `java.util.Map.Entry` becoming `Map.Entry` in CountdownManager, so this keeps the style consistent. Nothing else should change. The generic types are identical once resolved, so callers and signatures behave the same and no new test is needed. The existing palette-bonus tests, including the empty-map case returning 1.0, should keep passing, and a clean compile confirms the import resolves.